After startup, the user type recorded by the base app comes from the client tag. It does not come from the value each app class actually provides for its user type. Anything that reads the user type can therefore see the wrong value. The base app should record the value the app class supplies for its user type.

Right now `initApp` assigns the static `userType` from `getClientTag()`. The field comment and the inline comment both describe that source. Before `initApp` runs the field is null, and `getUserType()` covers that case. The app class gives its user type through `getServerUrl()`, so reading `getClientTag()` stores the wrong value. The fix is to take `userType` from `getServerUrl()` in `initApp`. I'll leave the null-until-init behaviour alone rather than add a separate hook. Both comments need to name the new source.

The ordering caveat still applies, now to `getServerUrl()`: it runs inside `initApp`, so a subclass's override must not rely on state the subclass sets later. I should probably check subclasses that override `getClientTag()` to see whether they expected it to feed the user type. A test should pin two things. After `initApp`, `getUserType()` returns what the subclass's `getServerUrl()` gives. Before `initApp`, `getUserType()` still handles the null case.